Tests that each start a fresh Application break once Parse has been initialized earlier in the same JVM, because Parse accepts initialization only once per process. Every test should start the app the way a new process would, so that tests stay independent of one another.

The test host rule's teardown destroys each controller and clears the services, but Parse keeps static state across tests. In the JVM a new Application per test calls Parse's initialization again, and Parse is probably refusing to initialize a second time or is keeping stale plugins from the previous test's context. So after the services are cleared, teardown should also put Parse back to its pristine state, just as a fresh process of the app would see it.

Parse exposes no public reset for this, so I use reflection. I clear the static eventuallyQueue on com.parse.Parse, call reset on the ParseCorePlugins instance obtained through its getInstance, and then call the static reset on ParsePlugins. These members are package-private or private, so each one needs setAccessible. If any of them is missing, for example after a library upgrade, the test should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException rather than swallowing it. A sensible check is to run two tests in sequence that each start the Application and both use Parse.